A player logging in for the first time has no way to make an avatar. The client goes straight from login into play and never shows the avatar screen, where the player picks a variant and worn items and answers whether they want the tutorials. That choice also never reaches the server. New players should get the avatar screen right after login, over whatever the login left on screen. Confirming it should send the variant, the worn items and the first-play answer to the server, and then the first area should open.

Today the login reply handler in Network fills ScratchTask.buffer from a run of ints and then breaks. Nothing else in that reply tells the client the player is new. The avatar screen, PlayScreen, builds its choice lists from GraphicsUtil.values, but nothing here fills that table from the server. So I need three things: a flag at the end of the login reply, a way to receive the wearable catalogue, and an outgoing AVATAR request.

For the flag, I read one trailing boolean after the buffer. When it is true I call GameCore.resetState() and then PlayScreen.getInstance().onEnter(). The reset is there so the avatar screen does not draw over stale login state. For the catalogue, a WEARABLES case reads a short count. Each entry is a short sprite type and two bytes, kept as offsetX and dirY, and becomes an ItemDrawer with an empty label and 15-slot id and offset arrays. Entries go into an array indexed by spriteType, because the screen and drawing code look items up by id. I grow the array whenever an id passes its end, since the ids may be sparse. The finished array replaces GraphicsUtil.values, and slots with no entry stay null. The outgoing side is sendAvatar. It writes the variant byte, the entry count as a byte, each entry's itemId as a short, and the first-play boolean, then sends the packet through SocketManager. An IOException from the in-memory stream is ignored, like the other senders.

The Engine class gets the same three pieces under its own names, and the server has to match this wire layout. A test should log in as a new player and check that the avatar screen appears. It should change the variant and a worn set, answer no, and check the exact AVATAR payload the server gets with a false flag. Then it should log in as a new player again, answer yes, and check that the flag arrives as true and the first area opens.